In MusicNotification, the second string parameter of showNotification and updateData is named `ttt`, which says nothing about what it holds. Callers and maintainers can't tell that it becomes the notification button's label. The parameter should have a name that makes its purpose obvious, with no change in behavior.

Right now `updateData(String desc, String ttt)` puts `desc`, passed through Html.fromHtml, into R.id.tv_desc and puts `ttt` into R.id.tv_btn on the builder's content view. It only does this when the manager and builder exist and `showTimes` is under 100. So `ttt` is clearly the button text. `showNotification` takes the same pair, and its copy most likely ends up on the same button view. I'll rename the parameter to `buttonText` in both methods so they stay consistent. This fits the other unclear-name cleanups I'm making in the project, such as the `pram` parameters in WxUtils and the `stop`/`source` locals in DialogHelper.

This is a parameter rename only. Signatures by position, types and logic all stay the same, so no callers need to change. The one thing to check is that every use of `ttt` inside each method body is renamed, including any in showNotification's body, so nothing breaks at compile time. A test needs little beyond confirming that the button view still gets the passed string.